When an NPC needs to step aside during a cutscene but no free neighbouring cell is found, the step-aside logic runs on without a target. The NPC-walking state is then left set and the timeline may never resume. The cutscene should simply continue in that case.

Right now NpcStepAsideTimeLine sets AstarPathMap.IS_NPC_WALKING to true before it searches the candidate cells for the one with the shortest distance. It relies on NpcStepAsideListener to clear that flag when the walk ends. If no cell qualifies, id stays null. The code then goes straight on to turn the player toward mCellLocation.get(id), which probably fails or behaves oddly with a null key. No walk starts, so the listener probably never fires, the flag stays true, and unpauseTimeline is never called. The cutscene is stuck.

I'll check for a null id right after the search loop. In that case I reset IS_NPC_WALKING, unpause the timeline and return. This matches the early-exit branch already near the top of the method. I also considered setting the flag only after a cell is found, but the comment ties the flag to being set before the walk. So I'll keep that order and update the comment to mention the immediate clear. A test should surround the NPC with no free cells and assert that the timeline resumes and IS_NPC_WALKING ends up false.